The stock screen that an ENTERPRISE admin reaches from home's "▼" "Estoque" tile lists the current yard's items, but there is no working way to add an item or to record stock coming in or going out. The admin needs to create an item with a name, a unit and a minimum level. They then need to log entries and exits with a quantity and a note, and to see the resulting stock and a movement log. Items below their minimum should be flagged "BAIXO", and the "CRÍTICOS" filter should show them. Without this, the stock screen cannot be used to track anything.

The inventory route currently shows the stock screen over the current yard's items, and its "Novo Insumo" and "MOVIMENTAR" actions lead nowhere useful. The view model exposes the item list, but it has no way to save an item or record a movement for the current yard. A unit test exercises the movement form content on its own, checking that picking "SAÍDA" and typing a quantity updates the form state. That test proves nothing about the whole flow reaching storage.

The plan is to give the view model two entry points, saveInventoryItem and recordInventoryMovement. Both stamp the current yard id and delegate to the repository. The route then hosts a new-item dialog and a movement dialog over the list, driven by the screen's existing open flag and selected item. I prefer wiring these in the route over pushing state into the form content, because the route already owns the selected item and the view model. Because the end-to-end test covers the type toggle and the quantity field, the isolated form test and its helper can go.

In this file I add an end-to-end job test under PartnersStockJobsTest, and I extend the class comment to mention the stock. The test opens "Estoque" and creates "Shampoo" in unit L with a minimum of 5. A fresh item at zero should show exactly one "BAIXO". Next it records an entry of 10 with the note "Compra", and reopening the dialog should log "ENTRY 10.0 Compra". Then it records an exit of 6, and "Estoque: 4 L" should appear. Four is below the minimum of 5, so "CRÍTICOS" should still list Shampoo with "BAIXO". Last, the test checks that the cloud "inventory" collection holds that single item.